Push records (PushRecordItem, with their lists of users) are Serializable only. The push-course screens need to hand them, and their staff lists, between Android components, for example to a new screen that shows each person's photo and name for one push or reminder record. They should travel as Parcelable, carry every field intact, and keep the list of users.

Today PushRecordItem is a plain bean implementing Serializable, with string fields courseId, courseName, courseImage, courseType and date, int counts readCount and totalCount, and a List<GeneralUser> users. GeneralUser is changing to Parcelable instead of Serializable, and RushLearnRecordItem gets the same treatment. So PushRecordItem can no longer rely on Java serialization for its users list, because GeneralUser won't be Serializable any more. Writing it via Serializable would fail at runtime. It has to become Parcelable too. I'm replacing Serializable rather than adding Parcelable alongside it, as CourseCart does, because with GeneralUser no longer Serializable the Serializable path couldn't work anyway. Callers that put the item in a Bundle or Intent with putSerializable/getSerializableExtra probably need to move to the Parcelable variants, and that still needs checking across the module.

I'm writing the Parcel handling by hand: a Parcel constructor, writeToParcel, describeContents returning 0, and a CREATOR. The write and read order must match exactly: five strings, two ints, then the typed list via writeTypedList and createTypedArrayList with GeneralUser.CREATOR. I'm adding an explicit no-arg constructor because JSON parsing and existing code likely construct it without arguments. A null users list is written as null and read back as null, and null strings survive as well. A test should round-trip an item through a Parcel, with users null and non-null and some null strings, and check every field comes back equal.